The base DAO's insert, batch insert and update can leave the database in a broken state when something goes wrong partway through. If building the SQL or its arguments fails, or one statement inside a batch fails, the shared database lock can stay held, or a transaction can stay open after the lock is released. After that, other threads that save, upload or check out guests can hang or run inside someone else's half-finished transaction. Whatever fails, each operation should always close its own transaction and release the lock before it returns or throws.

Right now `insert` takes `dbLock` and then calls `genInsertSqlString`, `genInsertArgs(bo)` and `getInsertString` before its `try` block opens. The lock is only released in that `try`'s `finally`, so an exception from the SQL generator or from reflection on the BO leaves the lock held for good, and every later caller of `dbLock.lock()` blocks. `update` has the same fault. It builds the SQL, reads the id and even calls `db.beginTransaction()` before its `try`, so a failure there leaks the lock.

The batch insert gets the lock handling right: it sits inside a `try` whose `finally` unlocks. The trouble is the transaction. `setTransactionSuccessful` and `endTransaction` are plain statements after the loop. If any `execSQL` throws, or `genInsertArgs` or the id lookup fails for one element, the exception jumps straight to the outer `finally`. The lock is released but the transaction is never ended. The next thread to take the lock then works inside a transaction it didn't open and that nobody will commit. This matters more now because the SQL generator is switching `genInsertArgs` to look values up by Java field name instead of column name. Paths that probably never ran cleanly before will now run, and any failure in them has to be contained.

I'll use the same shape everywhere. All setup work goes inside the lock's outer `try`. Each `beginTransaction` gets an inner `try` whose `finally` calls `endTransaction`, and `setTransactionSuccessful` is the last statement of that inner `try`. This nests the two resources in the order they were taken: the transaction ends before the lock is released, and a failure rolls the transaction back. `LocalDataManager` is getting the same restructuring, so the pattern stays consistent. One simpler option would be to move `endTransaction` into the lock's `finally`, as `LocalDataManager` used to do. I won't, because it would call `endTransaction` even when `beginTransaction` never ran, for example when setup threw first.

Behaviour on failure should otherwise stay as it is. The batch insert has no `catch`, so its exceptions still reach the caller, but now after a rollback. `update` keeps swallowing and logging through `Services.getErrorMessage`. That `catch` moves to the inner `try`, so it no longer covers the setup steps. A setup failure in `update` will now propagate after the lock is released instead of leaking it. A null id still throws at `id.toString()` inside the transaction, so it is still caught, logged and rolled back. The `count > 0` guard, which keeps `update` from creating new rows, stays untouched.

One edge case is nested transactions. Android's `endTransaction` without a matching `setTransactionSuccessful` marks the outer transaction as failed as well. That is the behaviour I want when a batch step fails. I still need to check whether any callers wrap these DAO calls in their own transactions and rely on partial success.

A test should save a guest offline with `fsbz` "0", upload it from a worker thread, then check it out on the main thread. The checkout must finish without hanging, and exactly one record should remain. A focused unit test would also be useful. It would force `genInsertArgs` or an `execSQL` to fail inside the batch insert, then assert that the lock can be acquired again, that no transaction is left open, and that none of the batch's rows were written.